ContactSelectSubscriber extends an opaquely named base class, c.p, and accepts a raw Object in onNext, which it casts to Boolean. It should be an ordinary typed RxJava subscriber of Boolean. That makes the code readable, lets the compiler check the emitted type, and matches the rest of the codebase's move to rx types.

Today ContactSelectSubscriber extends c.p, and onNext takes an Object and casts it to Boolean before testing it. Only a true value opens SelectContactsActivity with the greeting's file id. The base name says nothing about what it is. The cast means a non-Boolean emission fails only at runtime. Other classes in the codebase are moving from c.p and similar names to rx.Subscriber and rx.Observable.OnSubscribe. I'll make this class extend Subscriber<Boolean> so onNext receives a Boolean directly and the cast goes away.

A null value still throws on unboxing, so the class comment should mention only unboxing, not the cast. Whatever subscribes this instance must now supply a Boolean observable. Those call sites need a check that they compile against the generic type. A test should confirm that true starts contact selection with the greeting's file id and that false does nothing.